The seller app's presenters still build against the old callback and view contracts of the rmlib MVP layer. The library now names these differently, so every presenter that declares its view type or wraps a request callback needs to follow. The goal is for all presenters, including the low-stock order detail one, to compile against the current contracts while loading, dismissing and result delivery behave exactly as before.

Today LowOrderDetailPresenter extends BasePresenter with PostRequest as its model and HttpCallback as its view type. Inside getLowOrderDetail it calls view.loading() and posts through LoginRedirectSubscriber. It hands that subscriber an anonymous RequestCallback whose onCompleted calls view.dismiss() before passing the entity on. Both types come from rmlib's mvp packages. That library's presenter-side callback now appears to be IPresenterCallback and its generic view contract ICommonView. If so, the old imports probably no longer resolve and the module won't build.

I will swap the two imports and the two type usages in place rather than add aliases or adapter interfaces. A shim would leave two names for one concept across the whole app. The same mechanical rename has to happen in every presenter that follows this pattern: UpdatePasswordPresenter, GoodsPresenter, PickGoodsPostPresenter, QrPresenter, FormPostPresenter, LowRecordPresenter, IdCardPresenter and others. Views or activities that implement the old view interface probably need updating too. I still need to check that LoginRedirectSubscriber's constructor takes the new callback type. I also need to check that ICommonView still offers loading, dismiss, getUrlAction, getParameters, getEClass and onCompleted. The bodies stay untouched. The main check is that the module compiles, with a quick run confirming the order detail screen still loads and dismisses its indicator on success.